The currency observer on the not-logged-in exchange screen reaches into the fragment's binding field directly and hides loading through a static helper. The neighbouring listeners and watchers use accessors with unclear names such as getBindingZ or getBindingA0, so it is hard to tell which collaborator touches the views and why. The binding access for the fee-config refresh path should be named for its caller, matching the rest of the screen. Behaviour must not change: the refresh spinner still finishes, loading still hides, and the rate lookup still works.

Today CurrencyObserver casts exchangeNotLoggedFragment.binding to ExchangeBinding in four places. In onFinally it checks that refreshLayout is not null and then calls finishRefresh(true). In onSuccess it builds the rate key from the currencyPay and currencyReceive texts joined by an underscore. It also hides loading through the static ExchangeNotLoggedFragment.dismissLoading(fragment) before the null check on the response, so a null reply still hides it. The other collaborators are moving to accessors named for their callers: bindingForSwitch, bindingForPaySelector, bindingForReceiveSelector and bindingForReceiveWatcher, plus tagForCurrencyObserver in AppliedFilterListener. This observer is now the odd one out.

I will route all four binding reads through a static ExchangeNotLoggedFragment.bindingForCurrencyObserver(fragment) and call dismissLoading() on the fragment instance. I could keep the raw field access, since it works, but the screen is standardising on one accessor per caller so that every reader of the binding can be found by name. A single generic getter would also work but would undo that. One thing I need to check is that the new accessor returns the same object the field held. The fragment's own code reads mBinding, while this observer read binding, so I want to confirm they are one instance. I also need to confirm that the instance dismissLoading is visible from this package, and decide whether the static wrapper is still used anywhere.

The order of operations stays exactly as it is. Loading hides first and the null check comes after it. The isAdded guard still applies only to the display update, and the calculation still runs when no rate matched. A test should check that a null FeeConfigResponse still dismisses loading. It should also check that onFinally does not throw when refreshLayout is null, and that pay CNY with receive CAD still produces the key CNY_CAD for getWeightedRateBean.